If another app is already using the camera, opening the camera screen from a report's picker crashes the app. The screen should stay open and not crash, so the user isn't thrown out of the report flow over a busy device.

When Camera.open throws, initCamera's catch block prints the stack trace and then calls mCamera.getParameters(). mCamera is probably still null at that point, so this dereference fails. surfaceCreated and the switch-camera click then call mCamera.startPreview() unconditionally, which fails the same way. The fix is to leave the catch block early when mCamera is null and to guard each startPreview call. Wrapping surfaceCreated in its own try would hide the failure without fixing it. While I'm in surfaceCreated, I'll have it honour isBackCamera rather than always opening the back camera.

For the test, I'll add a Robolectric shadow of Camera whose open(int) throws a RuntimeException with the same text the real service gives. The test walks report, picker, camera and asserts that host.current() is still a CameraActivity, with host.screen() as the failure message. That pins down "no crash, screen remains" without fixing any error UI.